The day and month filter fields in MyGhabzActivity validate input incorrectly. They check the old text with the new characters tacked onto the end, so editing in the middle, putting the cursor before an existing digit, or selecting and replacing text gets checked against the wrong number. Valid edits are rejected and invalid ones can get through. The check should use the text the field will actually contain after the edit.

Both InputFilters, the day one allowing 1..31 and the month one allowing 1..12, build the candidate value as dest.toString() + source.toString() and parse it. That ignores dstart and dend and the start/end slice of source. Replacing a selected digit, inserting before an existing one, or deleting a character all get validated against a string the field will never hold. For example, with "1" in the month field and the cursor before it, typing "2" really gives "21", but the check sees "12" and lets it through. Deleting is also odd: source is empty, so the check sees the unchanged old text, not the shorter result.

The fix is to build the real result string: dest up to dstart, then source from start to end, then dest from dend to the end. I parse that with the same range check as before, so the rest of each filter stays as it is. Some edge cases: clearing the field gives an empty string, and parseInt throws on it. I still need to check what the existing catch does there, because emptying the field should probably be allowed. A leading "0" still parses to 0 and is rejected, which matches the note about zero-padding on Filter. Tests should cover inserting before an existing digit, replacing a selection, deleting down to one digit, and the 31/32 and 12/13 limits.